The home feed route does not fit how the navigation graph calls it. The graph is the feed's start destination. It passes null for the feed and shorts view models, and its callbacks have types different from what the route declares. The route body also hands its state to the wrong composable, so the home feed never appears. The more page has the same view-model mismatch. I want both screens to accept what the graph passes, fall back to the back-stack-scoped view models when given null, and have the home route render the feed screen itself.

Right now FeedListRoute takes its callbacks as the FeedActionLambda, ActionLambda and ConfigSelectionAction aliases. It gets its FeedViewModel and ShortsUiState through default arguments set to hiltViewModel(). It collects the feed, smart-menu and refresh state, loads feeds, and then passes everything to BookmarkIdSource, which is not the feed screen. The graph calls this route under a lowercase name and passes null for both view models, with no default mask. A parameter default therefore never runs, and a non-null parameter can't take that null. The callbacks the graph builds have concrete shapes. A match centre opens with a slug and a tab, both strings, so onSmartMenuClick's second parameter has to be a String, not an Int. A reel opens with a Reel and a "from trending" flag. The tab action receives an InShortFeed. The config choice takes no argument. The search, notification, feed and list-item callbacks each take one string.

I'll make the route's signature match the call site. The two view-model parameters become nullable, and the route resolves them with the elvis operator, using hiltViewModel() when given null. That keeps the view models scoped to the back stack entry. A test or preview can still inject its own. The SquadRoute pattern does the same with its nullable view model, so this stays consistent. openTournamentPage becomes a four-argument Function4 over Any?. It isn't clear why it has that arity when it carries a slug and an event name, so I'll keep it generic and not guess at typed parameters. The body should call FeedsScreen with the same arguments it already builds. I also want a comment above the route that says what each callback opens.

moreScreen has the same problem. The more graph passes no view model, so the BottomSheetViewModel parameter goes away and the body gets it from hiltViewModel(). Its sheet flags stay in remember, so every sheet starts closed when the screen comes back.

Other code will need a look. The graph's calls to the renamed route must line up. Any remaining caller of FeedListRoute or FeedsScreen, and any call to moreScreen that still passes vm, must be updated. Whatever handles the smart-menu callback now gets the tab as a string. Tests should check three things. Passing null yields the entry-scoped view models, and passing an instance uses that instance. The home route shows the feed screen and starts loading feeds. A smart-menu click delivers the slug and tab strings unchanged.